The app list the done screen shows lives in `PortraitApp.songs` and is fetched by `fetchSongs`, and the ad index count is called `songCount`. None of these hold songs, so the names mislead readers. The code, including the done-screen tests, should name apps and ads for what they are.

Today `PortraitApp` keeps the fetched `AppInfo` list in a static `songs` and loads it through `fetchSongs`, which calls `photoService.getSongData()`. It also stores `homeAds.size() - 1` in `songCount`, which is really the last valid ad index and becomes -1 for an empty list. `DoneFrag`, `AppListAdapter` and the tests all use these names. This is a pure rename with no change in behaviour. I'll use `apps`, `fetchApps`, `lastAdIndex` and `setLastAdIndex`, and rename the service method `getApps`. The service interface still needs a look to confirm its endpoint mapping doesn't change.

In this test class, `startWithoutAppList` must clear `PortraitApp.apps`. `shortAppListShowsEachApp` must call `fetchApps`, wait until `apps` is non-null, then trim it to five entries. The assertions stay the same. Only the names change, and the existing tests already pin down the reversed order and the kept-on-error behaviour.